The AppointmentInfoView custom view reads its XML attributes by literal positions in the styleable array: the left text at 1, the right text at 8, the line toggle at 10, and so on. A comment warns that any edit to the declare-styleable entries shifts those positions. If someone adds, renames or reorders an attribute, the view silently reads the wrong values, with no build error. The same fragile pattern appears in several other custom views. Each attribute lookup should stay correct no matter how the attribute declarations are ordered or extended. The defaults and behaviour should stay as they are now.

Right now the constructor obtains the styled attributes for R.styleable.AppointmentInfoView. It then pulls each value with a hard-coded integer: getString(1) for leftText, getColor(0) for the left colour, getDimension(9, 15) for rightTextSize, getBoolean(10, true) for the divider line, and getInt(7, R.mipmap.right_gray) for the icon. These numbers only work because they happen to match the current array order. The existing comment admits as much. The root problem is that nothing ties a position to the attribute it is meant to read, so a change in the attrs declaration breaks lookups at runtime without any warning.

The build already generates a named index constant for every attribute in a declare-styleable. Those constants are R.styleable.AppointmentInfoView_aiv_leftText, _aiv_leftColor, _aiv_leftTextSize, _aiv_rightText, _aiv_rightColor, _aiv_rightTextSize, _aiv_rightHintText, _aiv_rightHintColor, _aiv_showLine and _aiv_rightIcon. Using them removes the ordering dependency completely, so I don't need to keep the warning comment or re-derive the numbers. I keep every default exactly as it is. That includes the raw 15 passed as the rightTextSize default, even though the left side converts 15sp to pixels. I also keep the iconId comment, because the -1 meaning is unchanged and only the index source moves.

The same kind of literal indices appear in CountDownView, OrderInfoItemView, AttachLayout, SearchView and MrbStringFormatTextView, with positional comments in OrderInfoItemView, SearchView and MrbStringFormatTextView. I'll convert all of them in the same pass and drop the positional comments there too. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. A second test inflates with no attributes and checks that the defaults still apply. Together they catch any remaining mismatch between a name and its constant.